The composable screens type their click and dismiss callbacks with a function type whose name, `mj.a_2`, tells a reader nothing. This affects `ContactSheet`, `ConfirmDialog`, `SectionHeader` and the sheet, button and card helpers they call. Anyone reading or calling these functions has to guess that the type is a no-argument callback. The callbacks should use the standard Kotlin no-argument function type instead. Callers can then pass ordinary lambdas and readers can see the contract at a glance. Recomposition and skipping behaviour must not change.

In this file, every callback parameter and every remembered callback is typed as `mj.a_2`. That covers `onDismissRequest`, `onGetInTouch` and `onOpenWebsite` on `ContactSheet`, the two callbacks on `ConfirmDialog`, `onClick` on `SectionHeader`, and the `parameters` factory handed to the ViewModel lookup. The screen body pulls a cached object out of `composer.M()`, builds a `ScopedAction`, `EventAction`, `StateUpdater`, `ValueWrapper` or `a0.d0_2` if nothing is cached yet, and casts it to `mj.a_2` before passing it on. The name is unclear. Judging from how it is used, it is probably a zero-argument callback, and `kotlin.jvm.functions.Function0` is the type that says so directly.

The problem is mainly readability, with interop close behind. A signature like `ContactSheet(mj.a_2, w7_2, mj.a_2, mj.a_2, ...)` hides the contract from readers. A caller that holds a plain `Function0` also needs a conversion or an unchecked cast to satisfy it. Switching to `Function0` makes the signatures self-describing.

I could keep `mj.a_2` at the public entry points and adapt at the edges, or wrap each callback in a small shim. Both would leave two callback types mixed through the same call chains. Every boundary would need its own cast, and a mismatch would only fail at runtime. It is cleaner to change the parameter types and the cast targets together, everywhere they meet. That includes `ComposeSectionsKt.InfoSheet`, `filterButton`, `iconLabel` and `sheetWithCloseBar`, `ComponentsKt.ClickableCard`, `f1.v_2.l` and `f1.v_2.g`, `y.n_2.m`, and the picture screens. The same reasoning applies to the renderer values cast to `mj.l_2` and `mj.i_2` elsewhere, which become `Function6` and `Function3` to match their call shapes.

The main risk is a runtime cast. Each cached class must actually implement `Function0`, or the new casts throw `ClassCastException` at composition time. The compiler will not catch this, because the value coming out of `composer.M()` is an `Object`. That covers `ScopedAction`, `EventAction`, `StateUpdater`, `ValueWrapper`, `ViewModelParameters` and `a0.d0_2`, and I still need to check each one. If any of them only implements the old type, it has to change as well. The same goes for the non-Compose libraries that receive these callbacks. Their parameter types must really accept `Function0`, or the calls will not link.

Several things stay exactly as they are. The `nj.m_2.f` null checks keep their messages. The dirty-bit arithmetic is untouched, including `(dirty & 0x70) == 32` deciding when the `onEvent` wrappers are rebuilt. The `changed` constants passed down stay the same: 48 for `ConfirmDialog`, 438 for `ClickableCard`, 0 for `ContactSheet`. Only types change, so skipping and remember-keying must behave identically. Any edit to those numbers would be a behaviour change and should not slip in here.

A test should first confirm that the module compiles and links with no remaining references to `mj.a_2` in callback positions. Then it should render the menu screen and open the info sheet, the contact sheet and the confirm dialog. It should check that dismiss, get-in-touch, open-website and confirm each reach `onEvent` or flip their visibility state without a cast failure. It should also pin down that `ContactSheet` still skips when all four of its arguments are unchanged. Finally, a `SectionHeader` click and a filter button click should still fire their handlers.